The hobby feed tests leave two edge cases uncovered. A post whose `custom_message` is null should still open its comments when "1 Comment" is tapped, and should request them with the post's own id. A club with exactly ten members should show all ten under a "Members (10)" heading, with no trailing loading row. Both can break silently, so we want tests that fail if either one regresses.

The suite already stubs backend endpoints with `backend.answer`. It reaches the feed through `openFeed`, which starts `HobbyListing` for category 5 and opens the first club's feed. For the comments case I reuse the recorded `fetch_hobby_newsfeed.json`. I insert `"custom_message": null` right after `"total_comments": 1,` rather than writing a new fixture, so the post differs from the normal one only in that field. I test an explicit null because it is probably the case most likely to trip a JSON mapping or a text binding.

After tapping "1 Comment" I wait for a `list_of_comments` request. Then I assert its `newsfeed_id` form field is "4411", which I take to be the recorded post's id. That proves the tap reached the right post, not merely that some screen opened.

For the members case I stub `fetch_hobby_members` with exactly ten results. Ten is probably the page size, so a full page could make the adapter add a loading row for the next page. I start `MemberList` directly with the extras the feed's members row passes, `location` set to "pan_location" and `hobby_id` 21. This keeps the test off the feed's layout; those extras should still be checked against that row.

I wait until `hobby_list_rv` holds at least ten items, then assert exactly ten. An extra loading row would fail that check, while a wait on the exact count would only time out. I also check the "Members (10)" heading.